MultiAdapter still carries code that nothing in the program uses: two secondary constructors that take a PlayerHolder.VisitorKey and fix the id at 4 or 5, a canHandle that always returns false, and an invoke that only casts its argument to PlayerHolder. These library-only paths should live with the other library cases in MultiAdapterLibraryCases, which is kept out of the build. MultiAdapter should then hold only what the program actually uses.

Today MultiAdapter mixes two kinds of code. One kind is used by the program, such as the id-based mapping that reads .data for 7, .result for 8 and .content otherwise. The other kind is library behaviour with no callers in the program. The secondary constructors ignore their arguments. canHandle declines whatever it is given. invoke casts p1 to PlayerHolder in both branches of its when and throws the result away. A MultiAdapterLibraryCases class with its own id already exists for this purpose, and its header says it is excluded from the build. So I move these members there unchanged, including their doc comments. I add the PlayerHolder and EventInfo imports there, drop them from MultiAdapter, and widen the header comment to name the new kinds.

I move the members rather than delete them so that they stay documented alongside the other library cases. I still need to check two things. First, whether any interface that MultiAdapter implements requires canHandle or invoke, because if so, removing them stops MultiAdapter from compiling. Second, whether anything constructs a MultiAdapter with a VisitorKey. The check I want is that the build still compiles and the 7/8/else mapping behaves exactly as before.